The message-list parameters expose the screen's activity through a field named `info`, which says nothing about what it holds. It should be named for the hosting screen, since it is consulted whenever a message action needs an Activity. That covers replies, file downloads and link dialogs.

In MsgAdapter, binding a reply preview passes params.info.getActivity() to replyBinder.bind. Tapping a file message calls FileDownloadHelper.INSTANCE.onFileClick with the same activity. MessageListPresenter.onMsgLinkEvent also reads params.info.getActivity() before it shows a MsgLinkDialog. In all three places the field is used only to reach the hosting Activity, so `info` reads like a bag of data rather than the owner of the list. I rename the field to `host` on the params type and update every call site. I keep the getActivity() accessor, so nothing changes in behaviour. The params class and any other readers of `info` still need a look; they probably sit in files I have not touched yet.

The rename adds no logic and no new edge cases. The presenter's instanceof FragmentActivity check and the null and empty checks on the tag and URL are untouched. A compile of the whole module is the main check. A quick run that taps a reply, a file and a link should confirm that each still reaches the activity.